When a topic host tops a post in a topic's list, the post does not always move to the top. If a recommendation row sits between posts, the topped post is re-inserted just after that row, which is still below the posts above it. A topped post should appear right after the leading header rows, above every other post.

In `onTopIndicate` I walk the list, clear the top flag of each `BbsItem` up to the match, and remove the one whose feed ID matches. I then re-insert it at `addIndex`. Right now `addIndex` counts every non-`BbsItem` row met before the match. That includes rows that sit between posts, such as the recommend-user row. For [header, A, recommendUser, B], topping B gives an index of 2, so the list becomes [header, A, B, recommendUser]. B stays under A, and the Javadoc describes that same wrong result.

The index should only count the non-post rows at the head of the list. I'll keep a flag for whether any `BbsItem` has been seen yet, and only add to `addIndex` while it is false. Later rows still don't count, and the loop still clears every flag up to the match and breaks there. The same example then gives index 1 and [header, B, A, recommendUser]. I'll update the Javadoc to match.

A UI test should load two posts with a recommendation row, top the second post, and check that its text now shows above the first.